When Wi-Fi first becomes connected, the listener is told the signal level is LEVEL_4 no matter how strong the signal really is. The level should reflect the actual Wi-Fi signal on that first broadcast too. Separately, on devices before API 23 that have no Ethernet entry, the connectivity check crashes and should not.

In the broadcast handler, once the active network is Wi-Fi and connected, the code calls getWifiLevel() and passes the result to mNetworkStateListener. However, networkConnectType is only updated later, in networkStateChanged(). On the broadcast that first marks Wi-Fi connected, getWifiLevel() still sees the previous type and returns LEVEL_4. At this point we already know Wi-Fi is the connected active network. So I set networkConnectType to ConnectivityManager.TYPE_WIFI just before reading the level, rather than reordering things around networkStateChanged(). That keeps the change local. Assigning the same value again in networkStateChanged() probably does no harm, but I still need to check that nothing there compares against the old type. The listener still fires on every qualifying broadcast, and I leave that alone.

In the pre-API-23 path, connMgr.getNetworkInfo(TYPE_ETHERNET) can return null on devices without Ethernet, and calling isConnected() on it throws. I treat null as "not connected". The Wi-Fi lookup just above is dereferenced the same way and probably deserves the same guard later. A test should check that the first Wi-Fi-connect broadcast reports the real level, and that a null Ethernet entry yields false instead of crashing.